The shared order steps for the booking-flow tests (J13–J25) are unreliable. The step that opens the Now order card taps Now as soon as the main screen is up. If the pickup's central is not yet known, Now only says there is none, and the Now card never appears. Signing in also goes through the menu and then leaves it with a back press after a fixed one-second pause, which depends on animation timing.

The shared steps should open the Now card dependably from a signed-in main screen. That would let more journeys build on them, such as entering a campaign code on the Now card and calling the assigned taxi from the Track card.

Today `orderNow` clicks `main_order_start_button_now` right away, then waits for `main_order_swipeable` and opens "car type and options". The app only shows the order card once the header names the pickup's central. Before that, Now just reports that there is no central. So the step races the lookup of the central, and the wait for the swipeable can time out for reasons that have nothing to do with the test. I want the step to wait for its real precondition first. I'll poll the `TextView`s for `main_header_central_text` until it is non-blank and no longer reads `R.string.Header_chooseCentral`. Only then do I click Now. A blank header and the "choose central" prompt both mean no central yet, so both must fail the check. Since the step now states that precondition, I'll rename it `openNowCard` and say so in its doc.

`signInFromMain` and `closeMenu` rely on a hard-coded 1,000 ms pause so that the back press is not dropped mid-animation. That is a timing guess, not a condition. The tests probably should sign in through `signInByCode` instead, which likely ends on the main screen without a menu to close. With that in place, both helpers go away, and the file's header comment no longer mentions going back from the menu. I still need to check that `signInByCode` really lands where `openNowCard` expects.

The `ordersATaxiNow` test in `DefaultBookingBuildingCoordinatorTest` has to switch its imports and calls. New tests should lean on the same steps. One covers J22: type a campaign code on the Now card and check that the "- 10%" discount is shown and that the campaign check request reached the server. Another covers J16: book, advance the booking to assigned, tap call cab, and check the `ACTION_CALL` intent carries the taxi's phone.